The short-form video detail fragment no longer compiles against the shared presentation, logging and navigation APIs, which have moved on while it still uses the old names and shapes. The sibling image detail fragment and other screens are being brought in line in the same sweep. The video page needs to build again and keep the same behaviour as before. That means tapping the profile, product, save and audio actions, binding page items and starting playback, and sending impression, click and watch-time logs. Server log values should only be sent when one is present.

The fragment reads page items from `viewModel.items` and pulls them out of a `Result.Success` via `itemValue`. It treats `DefaultItemBinding` as an interface and calls `activity?.openUrl` for the profile landing. It builds the product navigator with `ProductDetailNavigator.from(product)`, reads the video URI through `currentItem?.getVideoUrl()`, and builds the watch-time log object with `LogObjectType.fromUxObjectAt(it, position)`. The shared side has been reshaped. The flow is now `itemsFlow`, the success payload is `item`, and `DefaultItemBinding` has become a class that needs a constructor call. The URL helper is `openUrlWithNavigation`, the navigator factory is `fromProductCardModel`, the video URL is a plain `videoUrl` property, and the positional log object is an overload of `fromUxObject`. Each of these is a rename or re-shape at a call site, and I follow the new names.

The part that needs care is the log map. `logParams` comes straight from `viewModel.logParams`. Its type is changing from `HashMap<LogExtraKey, Any?>` to `HashMap<LogExtraKey, Any>`, so the map can no longer hold nulls. The code today writes `SERVER_LOG` unconditionally in several places: the profile click, the audio click, the product click, the save flow, and the featured-product and profile impression logs. In each of them `ubl?.serverLog` may be null. I could cast the value or fall back to an empty string, but that would invent a value the server never sent. Instead I write the key only when the value exists, using `serverLog?.let { … }`. The image fragment is getting the same treatment, so the two pages stay consistent.

One edge case follows from that. The comment on `logParams` says the apply blocks write into whatever map the view model returns. If that map is shared and long-lived, skipping the write means a `SERVER_LOG` left by an earlier action could stay in it and be sent again. Before, the write would have overwritten it with null. Whether `logParams` returns a fresh map each time still needs a look in the view model. I keep the non-null type on `logDataParams` in the save flow as well, so it matches.

The profile impression block still goes through `item.profile!!.ubl!!`, even though it has already pulled `ubl` out safely above. I leave that expression as it is and only change the null handling on `serverLog`. The `!!` can't fail there because of the earlier early returns, so tidying it is out of scope.

The audio click needs checking. The call after logging moves from `toggleSound()` to `playNext()`. But the surrounding comment still says the logged `IS_AUDIO_PLAYING` is negated because `toggleSound` runs next. I need to confirm in the view model that `playNext` really flips the sound state. If it doesn't, the logged value and the user's tap both end up wrong, and that must be settled before this is done.

Tests should pin down a few things. The `SERVER_LOG` key should be absent from the params when `serverLog` is null, and present with the right value when it is set, for the profile, product, save, audio and impression paths. The page variable should be bound only when `itemsFlow` emits a success whose list has a non-null entry at `position`. The watch-time log object should still carry the page position. The profile and product taps should still reach the same landing URL and product detail as before. The audio tap should flip the sound state and log the post-toggle value.